The shared app and main-activity helpers now have clear, consistent names: the common request-parameter builder, the image transition factory, the app singleton accessor and the share helper. The collected-experts screen still uses the old names and needs to follow them so it builds and behaves as before.

This screen builds its attention-list request through MainActivity.createCommonParams with the activity and "getMemberAttentionExpertList". For each avatar it sets the image request options' signature to MyApp.CarKeySignature. The helpers it depends on are being renamed together across the project. Other screens now call MainActivity.createCommonForNet. They reach the singleton through MyApp.instance and the transition factory through MyApp.transitionFactory. If this activity kept the old names it would no longer compile.

I'm switching the params call to createCommonForNet with the same arguments. For the avatar I'm assigning MyApp.transitionFactory to requestOptions.signature. The old CarKeySignature name is unclear, so I still need to confirm that this field really expects a transition factory and that the image loads the same as before. Paging and the list binding stay untouched. Beyond the build, a check should pin down that the request still carries the method name and page, and that avatars still render.